The camera points discovery job and its discover view carry a lot of noise. There are redundant casts around freshly constructed objects, stray double semicolons after `continue` and after assignments, and column variables named as if they held values (`deviceType`, `slotPath`). There is also a `Context` parameter called `op` in one place and `cx` in another, and a temporary variable that is returned straight away. None of this changes behaviour, but it makes the discovery code harder to read and review. The code should be tidied up, and discovery and add behaviour must stay exactly as they are now.

The discovery job runs a query against the station, walks the result table, and skips any row whose resolved type is a `BIRemoteVideoCamera`. For each remaining row it builds a `BCameraLearnEntry` from the display name, parent slot path and type columns. The column handles are named `deviceType` and `slotPath`, which read like cell values, so I'll rename them `typeCol` and `slotPathCol` to match the existing `displayNameCol`. In `getCameras` the context parameter is `op` while the caller passes `cx`, so I'll call it `cx` there too. I'll also return the compiled query's `execute()` result directly. The `continue;;` and the `(BCameraLearnEntry)(new BCameraLearnEntry())` cast are harmless, but they are noise and should go.

The discover view has the same kind of clutter. It casts to `BNiagaraCameraPoint` just to call `lease()`, which `newDevice` can probably call directly; I need to confirm that `lease()` is available on `BComponent`. It also uses `Object[]` plus a per-element cast for `getChildren(BCameraLearnEntry.class)`. If that method is generic and returns a typed array, I can declare `BCameraLearnEntry[]` and drop both the `BComponent` cast and the element cast. That needs a compile check. The redundant casts on `new BNiagaraCameraPoint()` and `new BNiagaraProxyExt()` can simply go.

I'm not attempting any wider restructuring, such as changing how the query string is read from the facets or how learn entries are collected. The goal is readability without risk. The key requirement is unchanged behaviour. Remote video cameras must still be skipped, entries must keep the same description, slot path and type, and camera points must still be leased on add. Other entries used by the same device must still have their in-use marker cleared. An existing discovery test, or a quick manual discover-and-add, should confirm the same entries appear and the in-use marker is updated as before.